The members injector for FdaInformationBottomSheet implements an interface and takes a provider type whose names, g_2 and eq.c_2, are unclear, and its inject method is called d. It does not plug into standard Dagger. The class should implement dagger.MembersInjector and accept javax.inject.Provider, so that Dagger-generated components and other code that expects the standard contract can use it like the other injectors.

FdaInformationBottomSheetInjector implements g_2 from um and stores an eq.c_2 provider of OnBackPressedManager. It overrides d, which calls injectOnBackPressedManager with a fresh get() on every injection. It looks like Dagger output, with @DaggerGenerated and @QualifierMetadata, but its contract is not Dagger's. Anything written against MembersInjector.injectMembers, or handing it a javax.inject.Provider, cannot use it. The sibling injectors for LicensesBottomSheet, LocalWebPageBottomSheet, ProfileFragment and PersonalDetailsFragment have the same mismatch, so I am moving them all to the standard types together.

In this file I replace the g_2 import with dagger.MembersInjector. The provider is already written fully qualified, as eq.c_2, so I keep that style and write javax.inject.Provider in the field, the constructor and create rather than adding an import. Then I rename d to injectMembers. I leave the body alone: it still calls the provider on each injection, so whether two sheets share a manager still depends on the provider's scope, and the existing comment stays accurate. The static injectOnBackPressedManager helper keeps its signature. Callers that invoke d() directly, or that pass eq.c_2 instances, probably need updating and still need a look. A test should build the injector with a javax.inject.Provider, call injectMembers, and check that the sheet's onBackPressedManager field holds the provided instance.